The ordnance points line in the ship refit screen shows only "Ordnance points: used / max" and offers no explanation. Players who are new to the refit screen cannot find out what ordnance points are, or why the figure turns red when the fit goes over the hull's limit. Hovering over that line should show a tooltip with a title and a short explanation. The text should come from the game's loaded UI strings under the refit ordnance-points entry, not be hard-coded, so it can be edited with the other tooltip strings. The tooltip should look like the other standard tooltips in the UI.

The refit panel builds its list of controls from top to bottom. First it computes the ordnance points in use with `variant.computeOPCost(...)` and the hull's limit with `getOrdnancePoints(...)`, passing in the character's stats. It then adds one label for both figures, coloured `NEGATIVE_COLOR` when the used points are over the limit and `highlightColor` otherwise. After that come the weapon slots, fighter bays, hull mods and autofit goals. `addLabel` returns only the next y position, not the label it creates, so I can't get at that component directly. The need is simple: that label has no tooltip at all.

I want the wording to come from `StarfarerStrings`, using its tooltip lookup with the category "refit" and the id "ordnancePoints". That keeps the text with the other tooltip strings and out of the Java code. I'll build a `StandardTooltipV2Expandable`, the class the rest of the UI already uses for tooltips. It will be 300 wide and non-expandable. In `createImpl` it adds the entry's title in the highlight colour and its body as a paragraph with 10 of padding. I look up the entry once, when the tooltip is created, and keep it in a final local. I'll put this in a small static helper so the code that builds the controls stays readable. I attach the tooltip with `addTooltipLeft`, because the refit controls probably sit along the right side of the screen, and a tooltip to the left won't run off the edge. I could change `addLabel` to return the label, but that would touch every caller just for this one use.

Instead I'll take the label as `controls.getChildren().get(0)`. That only works if the ordnance points label is the first child of `controls`. I still need to check that `controls` is cleared before each rebuild and that nothing is added ahead of this label. Otherwise the tooltip could end up on the wrong component, or on a stale label left over from an earlier rebuild. I also need to check what `StarfarerStrings.getTooltip` does when the refit entry is missing. If it returns null, `createImpl` would fail when the tooltip is first shown rather than when the panel is built. So the strings data has to contain this entry, and that is probably a change to a data file. The class comment should also mention the tooltip.

A test should open the refit panel for a ship. It should then find the ordnance points label, confirm that it has a tooltip, and check that the tooltip's title and body match the loaded strings. It should also rebuild the panel after changing a weapon and check that the tooltip is still on the ordnance points label, which covers the first-child assumption.